The tablet checks in the profile menu tests sit in their own test method and stop short. On a tablet, tapping "Settings" is only checked to leave the navigation drawer open. Nothing checks that the settings screen actually opens. The tablet layout rules (no "Local media" entry, a two-column grid) should be checked alongside the phone and landscape layouts they differ from. Tablet Settings should be covered together with the other menu destinations, so that a regression where the tap keeps the drawer open but launches nothing gets caught.

Today `tabletMenuIsAGridWithoutLocalMediaAndKeepsTheDrawerOpen` runs under its own `@Config` with `w600dp-h1400dp-large`. It opens the dashboard, asserts there is no "Local media" entry and a span count of 2, clicks "Settings", and checks that `drawer_layout` still has `nav_container` open. It never calls `nextStarted()`, so a tablet Settings tap that starts no activity would still pass. The landscape test just before it already switches qualifiers in place with `RuntimeEnvironment.setQualifiers("+land")` and reopens the dashboard. The tablet layout checks fit that same pattern.

My plan is to add a `TABLET` constant of `w600dp-h1400dp-large-port`. I fix the orientation to portrait so the grid assertion is not affected by the landscape qualifier the earlier step applied. I move the grid and "Local media" assertions onto the end of the landscape test, after a `setQualifiers(TABLET)` and a fresh `openDashboard()`. The Settings tap moves into the navigation test that already checks Parental control. There it asserts that `SettingActivity` is the next started component and that the drawer stays open. Doing it this way, rather than keeping a separate method, puts each tablet check next to the phone behaviour it contrasts with. It also reuses the existing `nextStarted()` helper.

Reopening the dashboard several times in one test means `ChannelDatabase` and `CategoryRepository` get used repeatedly in one run. Their methods currently leave the helper's database open after each query or write. I plan to wrap `hasCategoryStreams`, `dropAllStreams`, the parental password read and `updateParentalPassword` in try/finally with `close()`, so repeated opens probably don't pile up open connections. The new tests should pin down three things: the tablet span count is still 2 after switching from landscape, "Local media" is absent on the tablet, and the Settings tap both launches `SettingActivity` and keeps the drawer open. The `SettingActivity` import is needed for that.